The arachnid races in the ExampleRaces registration block are constructed with fully qualified class names. Every other race family in that block, such as Turtlet, is referenced by its plain class name through imports. The inconsistency makes the registration list harder to scan. It should read the same way as the rest of the file, with no change to which races get registered or what they are called.

Right now the registry listener in ExampleRaces registers "arachnid", "silkweaver", "shadowspinner", "arachne_sovereign" and "arachne_primordial" by writing out com.example.tensuraextras.race.arachnid in full for each constructor. The foxling classes, and Turtlet below, come in through imports and appear as short names. The arachnid block is probably just an older style that never got cleaned up. It makes those five lines long and noisy next to everything else in the same lambda. Behaviour is fine; this is purely readability.

I'll import Arachnid, Silkweaver, Shadowspinner, ArachneSovereign and ArachnePrimordial at the top of the file, keeping the imports alphabetical so they sit before the foxling group, and use the simple names in the register calls. I considered a wildcard import of the arachnid package, but the file already uses explicit per-class imports, so I'll follow that. I need to check that none of these simple names clashes with another imported class. I don't expect one, but a clash would force qualification back. The registry keys and their order stay exactly as they are, as does the comment about the short name taking the mod namespace. A build that compiles plus a quick check that tensuraextras:arachnid and the four evolutions still resolve in the race registry is enough.